Several date helpers in our utilities misbehave. A date filter shown as "dd MMM, yyyy" comes out a day early. The ISO-style date converter uses a broken pattern, so no date comes through it. Two local/UTC conversion helpers return the time unchanged. convertTime crashes with a NullPointerException when given text it cannot parse, when it should show nothing. Separately, the reader screens build a fresh Picasso instance for each offline image and never release it. I want correct days and zones, no crash on bad input, and every one-off image loader cleaned up after its load.

Start with convertTime. It parses "yyyy-MM-dd HH:mm" and logs any ParseException, but then carries on. The next step calls sdf.format(_date.getTime()) on a null _date, and the existing comment already admits this throws. The docs promise a friendly label, so the clean fix is to return "" from the catch block and say in the doc that text in another layout gives "". Callers then show an empty label instead of crashing. I could fall back to the raw input instead, but an empty string matches what the other helpers return on failure.

The two conversion helpers have a quieter bug. Each one formats selectedDate with one formatter and parses the text back with the same formatter. That round trip returns the same instant, so no conversion happens. The helper that formats with dateFormat should parse with sdf, and the one that formats with sdf should parse with dateFormat. That way the wall-clock text is read in the other zone. I still need to confirm that both formatters in each method use the same pattern. If they don't, the cross-parse would start throwing.

The ISO converter builds its input format from "yyyy-mm-ddt00:00:00.000z". In that string mm means minutes and dd is fine, but t is not a pattern letter, so SimpleDateFormat probably rejects the pattern before any parsing starts. The zeros and z were also meant as literals. I'll use "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" so T and Z are quoted. Because Z stays a literal, the input is read in the default zone and written in that same zone, so the calendar day is kept. Treating Z as UTC would make a midnight value land on the previous day for users west of UTC. Input without milliseconds will still fail to parse and take the existing error path. I should check what that catch does.

timeFilterChange reads "yyyy-MM-dd" as UTC midnight and formats it in PST, so the day can come out one earlier, as its own comment says. Setting the target zone to UTC makes both sides agree. Dropping the UTC setting on the parser would work too, but keeping both in UTC makes the output independent of the device zone.

For images, the reader activity and fragment call builder.build().load(relventImg) with NetworkPolicy.OFFLINE. Each call creates its own Picasso with its own dispatcher threads and cache, and nothing ever shuts it down. I'll add a static helper to Utils that returns a com.squareup.picasso.Callback calling picasso.shutdown() in both onSuccess and onError. Callers then keep the built instance and pass the callback to into(). The listener set on the builder already falls back to Glide through utils.loadImage on failure, so shutting down on error should still let that fallback run. I should verify that the listener fires before onError. A shared singleton Picasso would avoid this, but the builders attach per-load listeners, so a one-shot instance released after its load fits the existing code better. The new Picasso import has to go into Utils, and the callers need to import Utils.

Tests should pin down several cases. timeFilterChange("2024-03-05") should return "05 Mar, 2024" under any default zone. The ISO converter should give "2024/03/05" for "2024-03-05T00:00:00.000Z". convertTime should return "" for malformed text. Each conversion helper should shift the time by the zone offset rather than return it unchanged.